When the health report download fails partway through, for example because reading from the connection or writing to the local file throws, the input stream and the output file are never closed. Repeated failures can leak connections and file handles. Both streams should be closed whenever the copy ends, whether it succeeds or fails.

Right now the background download in HealthWebViewActivity opens urlConn.getInputStream(), wraps it in a BufferedInputStream, and opens the file with openFileOutput(mFileName, Context.MODE_WORLD_READABLE). It then loops, reading into dataBuffer and writing out, and calls streamInput.close() and outputStream.close() only at the end. An exception from read, write or openFileOutput jumps to the catch block, which logs and sets mError, so those closes are skipped. Also, if openFileOutput throws, the already-opened input stream is left open.

I'll put both streams in a single try-with-resources. They then close in reverse order on every path, and the existing outer catch still records the error. I could add a finally block with null checks and nested close calls, but that is noisier. Closing the raw input stream is enough because the BufferedInputStream only wraps it. The loop condition `> 0` and the chunked copy stay as they are. A test should force a failure mid-read and check that both streams were closed and mError was set.